The "learned courses" count on the Me tab is supposed to be the signed-in user's own number. When two users on the same backend have watched lectures, one user's count should not include another user's viewing history. We need a test that proves this. The course-home tests also need to keep passing against the test backend data that this scenario depends on.

The Me tab gets its finished-course number through MePresenter's loadLearnedCount, which calls setFinishedNum on the view. The new MeTabTest scenario pins down the wanted behaviour. User 1003 plays a lecture of sku 5's course and pauses, so a history row with userId 1003 reaches the backend's videoHistory. The presenter is then asked for user 1004 and must report 0. Asked for user 1003, it must report 1. If the count comes back the same for both users, the history is not being scoped by userId. That check is the guarantee I want.

To support that scenario, the shared backend fixture probably has to give sku 5 a course with a class and a class-student record that the course home screen also uses. CourseHomeActivityTest builds its expectations from that same fixture. So its buy link should now expect goods/list?skuId=5 instead of skuId=1. The insurance agreement link and the three class/apply links (type=3, 2, 1) should now carry classStudentId=7006 instead of 7001. classId=301 and orderId=9001 stay as they are. These edits only follow the data and do not change what is being asserted. I still need to confirm against the fixture that 7006 is the record the home screen actually resolves to for the test user.